The view bindings, including the one for ChoseECardDialog, attach click handlers through a separate local `ViewClickListener` class. ButterKnife already ships its own debouncing click listener, so this in-house copy is a duplicate that has to be kept in sync for no gain. Every binding should use ButterKnife's listener instead, with the same debounced onClick routing as today.

Right now ChoseECardDialog_ViewBinding finds the close, jump_holder and item views. It stores each one for unbind and gives each an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. The `doClick` override suggests this class has the same shape as `butterknife.internal.DebouncingOnClickListener`. So I can swap the base class and the import, and leave the anonymous bodies and the `doClick(View)` signatures alone. I am keeping ButterKnife's class, not deleting it and writing plain `View.OnClickListener`s. Plain listeners would lose the debounce, and rapid taps could then fire the dialog's handlers twice.

The same swap applies across the other bindings: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and more. In each I put the import in the butterknife group. I still need to check that no binding is left importing `binding.ViewClickListener` before that class can go away. I also need to check that its debounce behaves like ButterKnife's, for example whether it is shared across views. A test should bind the dialog and show that one tap on each of the three views reaches `onClick` with that view. It should also show that a second tap right away is ignored.